The PIN-entry screen in app.login still imports LocalStrings from app.locale and RegionLayout and Layouts from ui.layout. Sibling screens have moved to a single consolidated set of i18n and layout packages. This screen should use the same packages so the codebase stays consistent and compiles against the unified layout and localization classes.

This screen, where the user types a four-digit PIN twice, takes LocalStrings from app.locale and RegionLayout and Layouts from ui.layout. Its neighbours in app.login, and screens in app.screens, app.ui3 and app.notification, now take LocalStrings from app.i18n and their layout helpers from app.layouts. In some of them BoxLayout is also being replaced by RegionLayout. If this screen keeps the old imports, it stays tied to packages the rest of the app is leaving. Those packages will probably disappear.

The fix is import-only. I swap the three imports for their app.i18n and app.layouts counterparts and leave the class body alone. That assumes the new classes keep the same names and methods this screen calls. Nothing else in this file references BoxLayout, GeoLocation or UiElement, so none of the renames made elsewhere apply here. SizeHelper stays under app.layout. The check is that the project compiles and that the screen still lays out and localizes its labels as before.